The pixel-format descriptor used to create render targets has been folded into a single shared type. The toolkit, the render-buffer class and the other post-processing chain already take it. The post-processor still hands the old format constants to the renderbuffer and rectangle-texture constructors, so it no longer lines up with those constructors. It needs to build against the shared descriptor while allocating exactly the same surfaces as before: a depth surface and one or two colour surfaces, multisampled when blurring. Otherwise the post-processing path breaks and nothing renders through it.

Today every allocation block in PostProcessor builds its targets with TextureFormat constants. When primaryDirty is set, it builds a depth GlRenderbuffer with TextureFormat.DEPTH and TextureDataType.DEPTH_DATA, multisampled with this.gl.multisampleCount if blurTarget is non-null. It then builds either a layered GlRectangleTexture (target 34037) when useLayered is true, or a plain depth renderbuffer if none exists yet. When sourceDirty is set, it builds a multisampled colour renderbuffer for the blur case, plus one or two colour rectangle textures with TextureFormat.COLOR and the current pixelType. The second texture is built only when drawableCount > 1. The same block appears five times, around the setup path and several apply variants.

The need comes from the format type being unified. OpenGlToolkit now passes its format parameter, as a value of type Pivot, straight into new GlRenderbuffer. toGlInternalFormat switches on format.kind. The other render-buffer class stores a Pivot and takes one in both constructors. So the constructors PostProcessor calls expect that type, and the TextureFormat arguments have to be replaced. The name Pivot is unclear for a pixel format, but it is the type the rest of the code now agrees on, so I follow it rather than fight it here.

The mapping is the one real decision. For colour, the other post-chain code already uses Pivot.TOP where it used to use TextureFormat.RGBA for its frame and multisample colour surfaces. So TOP is the colour constant, and I use it for the COLOR cases. For depth I use Pivot.RIGHT. Before relying on that, I still need to confirm that RIGHT's kind lands in the depth branches of toGlInternalFormat. The shown INT24 path maps case 8 of format.kind * 760538957 to 33190, which is GL_DEPTH_COMPONENT24, but DEPTH_DATA may resolve elsewhere, so that needs a look. If RIGHT is not the depth kind, the framebuffer fails its completeness check.

I could add an overload that still accepts the old constants, or collapse the five duplicated blocks into one helper. The overload would keep two format vocabularies alive, which is exactly what the unification removes. The helper is worthwhile but is a separate refactor that would make this change harder to check. So I do a straight constant substitution in all five places. I keep every condition, size, sample count, data type, pixelType argument and the 34037 target as they are, and I leave the existing comments intact.

Edge cases follow the existing branches. With blurTarget set, both the multisampled depth buffer and the layered texture may be created. In the non-layered case the fallback renderbuffer is built only when primaryBuffer is still null. sourceTextures[1] stays null for a single pass. The dirty flags, targetsDirty and pendingDraw are set the same way afterward. I also need to adjust imports: Pivot is needed, and TextureFormat probably becomes unused in this file. Other callers of these constructors that still pass TextureFormat will need the same treatment.

A test should cover each path: blur on and off, layered on and off, and one versus several drawables. It should check that the depth attachment gets a depth internal format and the colour attachments get the colour format for the given pixelType. It should check that the framebuffer reports complete, and that attachment 1 is absent when drawableCount is 1. A resize that marks both primaryDirty and sourceDirty should also reallocate cleanly.